Several branches of the SwitchingLambda dispatch helpers (kind6, kind9, kind10, kind11 and the kinds23_w20 through kinds25_w20 handlers) compute a value at the end of a branch but never hand it back. The expression is evaluated and thrown away, and control falls through to the trailing `return Unit`. Callers that expect the computed result, such as a measured item, an updated state copy or a dispose handle, get Unit instead. Each of these branches should give its computed value back to the caller, so the lambda behaves as its body clearly intends.

Each of these functions has the same shape. A branch builds a value as its last expression: `result` in kind6 and kind10, the onDispose object in kind9, `itemProvider.d(...)` in kind11, and `state.copy(...)` in the three `_w20` handlers. After the enclosing block closes, the function ends with `return Unit`. These are statement-bodied functions, so that last expression is not a return value. It is computed and discarded, and every such branch returns Unit. kind6 already uses an explicit `return null` in an inner path, which shows that early returns are the intended style here. The trailing value simply lacks its `return`.

The smallest correct fix is to put `return` in front of each of those final expressions, so the branch exits with its value and the fallback `return Unit` only covers the branches that really have nothing to give. I could turn the bodies into `when` expressions, but that would restructure every function and risk changing which cases reach Unit. Adding explicit returns keeps the control flow as it is. In kind9 the side effects still run first: `transition.b.b(animationState)` and setting the boolean state to true both happen before the handle is built, so ordering stays the same. In kinds24_w20 the `return` has to wrap the whole multi-line `state.copy(...)` call. Adding the keyword at its start does that.

Tests should call each affected kind with inputs that reach these branches and assert the returned object is the computed one, not Unit. For kind9, check that the dispose handle comes back and that the state flag is still true. For the `_w20` handlers, check the returned copy's `isEnabledSearchMode`, `listFilter` and `itemList`. The paths that still return null or Unit should keep doing so. I should also check whether any caller currently ignores the result or casts it in a way that would now behave differently.